The session check on `com.bumptech.glide.d_2` is called `B()`, a name that says nothing. Callers across the app, including the margin order presenter's history and plan-order loaders, are hard to read. It should carry a name that states plainly it answers whether the user is logged in.

In the margin order presenter, both the history loader and `loadPlanOrders` bail out early when `d_2.B()` is false. On a refresh they call `loadMoreComplete()` on the `HistoryMarginOrderFragment` before returning. Other callers read `B()` as the login gate too. `NavigationUtils.requireLogin` sends the user to `goLogin` when it is false, and several doc comments refer to it only as "the flag" or "B()". I'm renaming it to `isLoggedIn()` so each guard reads as what it is. Adding a wrapper and keeping `B()` would leave two names for one check.

This is a pure rename, so behaviour must stay identical. The same boolean gates the same early returns and the same `loadMoreComplete` calls. The method declaration in `d_2` and every caller have to change together, including the Kotlin files, or the build breaks. I still need to check whether any stale comments mentioning `B()` should be reworded. Existing tests around these loaders should pass unchanged. A compile across all modules is the real check.